While an interstitial load cycle has no auction, either because one is about to start or because the cycle is waiting to retry after a failed attempt, the controller always reports "wait_postbid". That is misleading. It should report a mediator load in progress while the cycle is starting, and "no_fill" while it waits to retry. Show attempts made just as a cycle starts should be treated as a mediator load in progress.

Today `loadInProgressIssue` returns "wait_postbid" whenever `loadCycle.auction` is null. But a null auction never means post-bid. It means either the cycle has just been started and `run()` has not built its `AuctionLoader` yet, or the last attempt failed and the cycle is sleeping before retrying. The `when` over the result in the show path also has no branch for null, so a show in that start-up window raises no in-progress error at all. The auction reference alone cannot tell these two states apart, so I need `LoadCycle` to expose whether an auction is running or about to run. `LoadCycle` gains an `isLoading` flag for this.

The flag is set before the job is launched, so the gap before `run()` counts as loading. It is set again at the top of each attempt and cleared before the retry wait. It is also cleared on cancel, on reset, and in a `finally` when the job ends. It is `@Volatile` because the controller may read it off the main thread.

With the flag in place, a null auction maps to "loading_mediator" or "no_fill", and a null result throws `MediatorMainInProgressException` only while loading.

Tests should check three things:
- Right after `start()`, the issue is "loading_mediator" and show throws `MediatorMainInProgressException`.
- During the retry delay, the issue is "no_fill" and show does not throw.
- After cancel, the flag reads false.